When the screen hosting the lesson menu dialog is recreated, for example after a rotation, the menu should come back showing the same lesson it showed before. That means the same practice entries are visible and the same download label is shown. Today the restore does not bring the menu back properly, because the dialog only knew its lesson through its constructor.

Today PractiseFragment has a single constructor that takes an ItemNode and keeps it in the baseNode field. When the system recreates the fragment, it needs a no-argument constructor, and fields set in a constructor are not kept. So restoring the dialog either fails outright or leaves baseNode null, and initView then has nothing to build the entries from.

My fix is to add an empty public constructor. The existing constructor will also store the node in the arguments bundle, serialized to JSON with GsonUtils. In initView, if baseNode is null, I read it back from requireArguments().

I'm choosing JSON over making ItemNode Parcelable because it avoids changing the entity class. The cost is that fields Gson can't handle will be lost. The listener mListener cannot go in a bundle, so it returns only if the host sets it again, and the new comment says so.

The test should show the menu, recreate the activity, and find the dialog by its tag. It should then check that llHomeWork is visible, llPractise is gone, and the download text reads "已下载视频".